The comment and reply composers under posts are switched off: their view models are disabled in the view model module and no longer match the shared input-field view model. Members cannot write comments or replies. Both need to compile and work again, sharing one composer state.

CommentInputFieldViewModel still passes resourceAction, initialDraft and submit to OctopusItemInputFieldViewModel. In updateImage it writes the image check into pictureError. ReplyInputFieldViewModel uses textValidation and imageValidation for the same purpose. The shared parent probably expects userAction, draftItem and sendItem now, with textError and mediaError in its UiState. I will rename these in both children rather than keep aliases in the parent, so a single composer can read one error field for media and one for text, whichever view model it serves.

The behaviour of updateImage does not change. A null media clears mediaError. Media without dimensions sets no error. Otherwise validateImage decides. The post details, comment and reply registrations in the module need uncommenting, along with their imports. A test should cover clearing the image, the no-dimensions case, and text validation feeding textError.